The workflow tests cover opening a to-do approval item and its attachments, but nothing checks what happens while the user actually handles the item. On the commit screen, the app should refuse to submit until a next step is chosen, refuse until a handler is chosen, and demand an opinion when the step is "不同意". Leaving with an unsent opinion should ask "审批意见尚未提交，是否保存？". Both people pickers should warn "请选择人员" when finished with nobody selected. These guards protect real approvals from half-filled submissions, so they need tests that fail if they regress.

Right now the workflow test class opens a to-do from the home list, follows the row's actions (the attachment viewer via item_ly4, among others) and stops there. Nothing runs VoaCommitActivity's validation, its leave prompt, or what VoaGetSelectPeopleActivity and VoaSelectPeopleActivity do when "finished" is pressed with an empty selection. These are the checks that stop incomplete approvals, so I want them pinned through the UI the way a user hits them.

For handling, I open "采购申请单-办公用品" with item_ly1 and follow to VoaCommitActivity. Pressing btn_commit with no step should toast "请选择下一环节", and so should tapping layout_commit_people, because the handler list depends on the step. Then I open the step popup from layout_commit_type. It loads asynchronously, so I wait until the latest popup window is showing before tapping "同意" in its rules_lv. After that, committing should toast "请选择办理人". Opening the handler picker, waiting for "李四" in org_list, and finishing with nothing ticked should toast "请选择人员". Switching the step to "不同意" and committing should toast "请输入办理意见". Once "预算不足" is typed into etBlog, btn_fanhuisy should raise an AlertDialog with exactly "审批意见尚未提交，是否保存？". Its negative button should let the screen finish. That last action probably posts work to the host looper, so I call runHost() before asserting isFinishing(); I should confirm that helper drains what the dialog's handler schedules.

Every step asserts the latest toast, so a small static helper that compares ShadowToast.getTextOfLatestToast() with the expected text keeps the sequence readable. Checking only the latest toast has a weak spot: if two checks give the same message in a row, a missing second toast would still pass. The two "请选择下一环节" checks are exactly that case. I accept it, because an action that did the wrong thing would most likely show a different message or open a screen, and the later steps would then fail.

The second test covers the tree picker reached through item_ly2. I wait for "销售部" to appear in org_list, press btn_org_finished, and expect "请选择人员". The name I'm giving it mentions a refused step, but so far the body only checks the empty pick. I should either extend it with the refused-step path or narrow the name before settling.

I need imports for AlertDialog and ShadowAlertDialog. The helpers for tapping popup rows, listing rows and typing text already exist in this test class and in HomeJobsTest, so no production code has to change unless a test exposes a real defect. The cases to cover are the order of the checks, the exact message texts, the dialog wording, and that declining to save really closes the screen.